Several comments in the provider settings screen refer to names that do not exist in the code around them. The photo-line fallback comment mentions lastPhotoModel, but the field read is activePhotoModel. The text-line comment says getChatModel() where getTextModel() is called. Two comments credit isOpenAiHost for a check that AppUtils.isOpenAiUrl performs. Anyone reading or searching this code gets misdirected. The comments should name the identifiers the code actually uses, with no change in behavior.

The settings content builds a photo line and a text line. Each one falls back from the active model to the state's getter, and then to "(none)". For the photo line it reads settingsState.activePhotoModel and then getModel(). For the text line it reads activeTextModel and then getTextModel(). Further down, the keys title and the vision and text model lists depend on AppUtils.isOpenAiUrl applied to the current base URL. The comments that explain these decisions use different names: lastPhotoModel, getChatModel(), and isOpenAiHost. These are probably older or informal names that drifted away from the code. As a result, a search for the real identifier skips the explanation, and a search for the named one finds nothing.

The fix is to edit the comments so they match the code, and to leave the code alone. I could instead add helpers or aliases under the names the comments use. That would create a second vocabulary for the same state just to justify stale prose, so I am not doing it. The comments describe the logic correctly apart from the names, so only the names change. The phrase "the last photo model" can stay as a description, while the cited field becomes activePhotoModel.

No behavior changes, so no new tests are needed, and existing tests on the fallback chain and the URL check should pass unchanged. The other places that mention these names in comments or docs probably deserve the same pass, and I will search the project for lastPhotoModel, getChatModel and isOpenAiHost to catch any others.